The Bluetooth manager's method names are crossed. Starting and stopping a filtered device scan goes through registerListener and unregisterListener. Attaching and detaching screen listeners goes through startScan and stopScan. Anyone reading the connect step or an activity is misled about what each call does, and it is easy to pair the wrong start and stop calls.

The scan-record names are also unclear. The static manufacturer id holds the value from the most recent parse, but its name does not say so. The scan callback interface needs a name that does not get confused with the platform's own scan callback.

Names should match behaviour, with no change in what the code does.

Today BluetoothConnectStep builds a FilteredLeScanner around its WatchScanCallback, sets nameFilter to the task's deviceId, and hands it to BleManager.registerListener. When the lifecycle reaches ON_DESTROY, it calls unregisterListener with the same scanRequest, provided the adapter is enabled and scanRequest is non-null. Meanwhile MainActivity and AccountSettingActivity attach their command listeners with startScan and detach them with stopScan, while BohaiOTAActivity does so only for its transferListener and uses addEventHandler and removeEventHandler for its connectionListener. The registerListener and startScan pairs are backwards relative to what they do.

I want scanning to read as startScan and stopScan, and listener bookkeeping to read as registerListener and unregisterListener. That means every call site flips together: this step, BaseLeScanner (which stops the scan once a device matches), and each activity.

I prefer a clean swap over adding aliases or deprecated wrappers. Two names for the same operation would keep the confusion alive. The danger of a swap is that a call site that gets missed could silently bind to the other method instead of failing to compile. So I need to confirm that the parameter types of the two families really differ, a scanner object versus a listener object, and that no overload accepts a common supertype. That check is probably fine, but it still needs a look before I rely on the compiler to find every caller.

In the callback, onDevicesReady parses the raw bytes with ScanRecord.parseFromBytes and reads the manufacturer-specific SparseArray. It then looks up the entry under the static ScanRecord.manufacturerId. If that static is non-zero, it saves the first device's address to prefs and MMKV and calls BleManager.saveDevice, without comparing user ids. The static is whatever the latest parse wrote, not a fixed constant. Renaming it lastManufacturerId makes that visible at the read site, and the instance field becomes manufacturerData.

Behaviour must stay identical:
- The lookup key and the non-zero check use the same static.
- The watchId decode still needs at least four bytes in byteData.
- The ScanCallback interface gets a distinct name, ScanCallback2, probably to avoid clashing with the platform's scan callback class. WatchScanCallback and the scanCallback field move to it, and FilteredLeScanner has to accept it.

Tests should pin down the following:
- When Bluetooth is enabled, the connect step starts a scan with a FilteredLeScanner whose nameFilter equals the deviceId.
- ON_DESTROY stops that same scanRequest instance, and does nothing when the adapter is off or scanRequest is null.
- BaseLeScanner still marks found and stops the scan before delivering devices.
- A scan record with manufacturer data and a non-zero last manufacturer id still takes the save-and-connect path.
- Each activity registers and unregisters the same listener instance.